Three small bugs in the "mine" screen fragment. Tapping "my resume" crashes if the user info has not loaded yet. Confirming the customer-service call opens the dialer twice. The permission result handler treats an empty grant result, as when the request is interrupted, as if every permission was granted. Each case should behave correctly instead.

In the `tv_my_resume` click branch, `userInfo.getReview_status()` is called with no null check. If the user info request has not finished or has failed, the tap throws a NullPointerException. I'll guard it so that a null `userInfo` falls into the existing else branch, which shows the "please pass real-name verification" hint. That is better than failing silently. In the dial confirmation callback, the `Intent` is started once with `startActivity(intent)` and again with `CommonUtils.startActivityWithAnim(getActivity(), intent)`, so two dialer activities launch. I keep the animated helper, since the rest of this fragment uses it, and drop the plain call.

In `onRequestPermissionsResult` for request code 200, `isAllGranted` starts as true and only flips on a -1 entry. An empty `grantResults` array, which Android delivers when the request is cancelled, therefore counts as success. Starting it as `grantResults.length > 0` fixes that and leaves the loop as it is. Tests should cover three things: a null `userInfo` shows the hint, one tap on call confirmation starts exactly one activity, and empty results are not treated as granted.